The public-data download screen drives the lock over BLE using bare numbers everywhere: command codes 2, 3 and 33, PC-data record types 1 and 2, reply status bytes -1 and -2, and a room-code frame size of 32. The same values are used in other screens. Nothing shows they mean the same thing, so a protocol change could be applied in one place and missed in another. Readers also have to guess what each number means. These values should come from shared, named protocol definitions, and the bytes sent and received must not change.

Today the activity chooses records with `db.getPcData((byte) 1)` for the public data and `db.getPcData((byte) 2)` for the date prefix. It sets `sentCMD` to 3 for the public-data download, 2 for the time sync and 33 for each room-code frame. In `bleReciverData` it treats a first data byte of -1 as an acknowledgement and -2 as the early-finish confirmation. When it splits room codes into frames, the literal 32 appears twice: once in the `i == 32` break that caps a frame, and once in the `(mListRoomCode_SendIndex + 1) % 32 == 0` check that sends an extra counter-only frame. These numbers carry protocol meaning that the code never states. The Chinese comments explain a few of them, but none of the values are tied together.

There are really two numbering spaces here, and they should not be merged. The PC-data record types come from the USB side, so they belong with `MivovikUsbProtocol`, next to `LENGHT_PUBLIC_DATA`, which is already used here. That gives `CMD_DOWNLOAD_PUBLIC` (1) and `CMD_DOWNLOAD_DATE` (2). The BLE command codes, reply status bytes and frame capacity belong with `MivovikBLEProtocalTool`, which already builds the frames through `packData`. That gives `CMD_DOWNLOAD_PUBLIC` (3), `CMD_DOWNLOAD_TIME` (2), `CMD_DOWNLOAD_ROOM_CODE` (33), `RESPONSE_CMD_SUCCESS_STATUE` (-1), `RESPONSE_CMD_SUCCESS_COMFIRM` (-2) and `LENGHT_MAX_ROOM_CODE_IN_1_FRAME` (32). The USB and BLE constants called "download public" have different values, so each call site has to be qualified by its class. I'll keep the existing spelling style of these protocol classes rather than introduce a second naming convention. I'll also confirm each of these names exists in its class with exactly these values.

A local set of private constants in this activity would be less work. It would not fix the real problem, though, because the same codes appear elsewhere. For example, 9 for the room-state upload and 2 for the time-sync reply appear in the hand-machine fragment and the hotel management activity. `getPcData((byte) 1)` also appears when the e-key is derived. Those places should switch to the same shared names in the same pass so every screen reads from one definition. Any file that starts referencing `MivovikUsbProtocol` needs its import.

The types need care. `pack.data[0]` is a signed byte, and today it is compared against -1 and -2. If the status constants were declared as 0xFF and 0xFE ints, the comparisons would silently never match. They must be byte-typed, or ints holding -1 and -2. `getPcData` takes a byte, so the USB constants must be bytes or must fit the parameter without a lossy cast. Whatever type `sentCMD` has must still accept the BLE command constants and pass straight into `packData`, just as the literals do now.

The frame-size constant has to be used at both the per-frame break and the trailing modulo check. Those two places must agree. If they didn't, the extra counter-only frame would be sent at the wrong time. With 64 entries the index ends at 63, and (63 + 1) % 32 is 0, so the trailing frame still goes out. Nothing about the room-code counter, `randCounter` handling, or dialog progress text should change.

A test should confirm the bytes on the wire are identical. The packed public-data request uses command 3, the time sync uses 2, and room-code frames use 33, each with the same payload as before. A reply starting with 0xFF advances the flow, and one starting with 0xFE during a room-code transfer counts the frame and finishes early. A 64-entry room-code list yields two full frames plus the counter-only frame.